Server endpoint addresses and the host prefix are read from the catch-all `Globle` class in the root package. Networking configuration is mixed in with unrelated globals, which makes URLs hard to find and maintain. These values should come from a dedicated home inside the `http` package. Every caller should move over together, including this house list adapter, the other adapters, the popups, the activities, the fragments and the utilities. The URLs built at runtime must stay exactly as they are today.

Today this adapter imports `Globle` and uses `Globle.GETAVATAR` in three places. `onBindViewHolder` passes it to ImageLoader to load the avatar. The `onClick` branches for the item view and for `R.id.iv_icon` use it to build the "img" extra for `HouseDetailActivity`. Each place appends "?type=house&username=" and the house id. The comment already warns that the bind path and the click path build the same string and must change together. So I update all three references at once, so that the detail screen gets the same URL the list row shows.

The constants are moving into `com.zennolor.mobile.newsyun.http.HttpConstants`. I considered wrapping the repeated avatar URL in a helper here. I'm not doing that: the aim is a straight relocation, and the same repeated pattern shows up in the delicacy adapter too, so deduplicating is a separate job. I keep the concatenation the same and only change the class the prefix comes from. That way the behaviour stays put, as long as `HttpConstants.GETAVATAR` holds the same value `Globle.GETAVATAR` did. I still need to check that.

The same swap happens wherever `Globle` endpoints are used: `GETFIRM`, `GETHOUSELIST`, `GETHOTWORDLIST`, `SAVEORDERCHANNELBYAPPUSER` and `HOST_IP`. I also need to look for any remaining `Globle` imports before deciding what happens to that class. A test should check that the bound avatar URL and the "img" extra are still identical for a given house id, and that both match the URL produced before the move.